Screens that include the common_group_header layout hold it as a PreviewItemBinding, but the header's binding class is only a plain ViewDataBinding. The header binding needs to be usable wherever a PreviewItemBinding is expected, with its image, title and subtitle views reachable. Until then, those callers can't type-check against it.

Today CommonGroupHeaderBinding extends ViewDataBinding directly, and its constructor only forwards the binding component, root and local field count. Meanwhile including screens, such as BaseSettingBadgeBinding whose header field is now typed PreviewItemBinding, expect the included header to be a PreviewItemBinding. A CommonGroupHeaderBinding instance can't be assigned there. I'll make it extend PreviewItemBinding rather than retyping those callers' fields to CommonGroupHeaderBinding, because the callers treat the header as a preview item. I'll also update the comment to say so.

The constructor must now take an ImageView and title and subtitle TextViews and pass them to the PreviewItemBinding constructor, which probably has that signature. That needs a look before building. Any concrete subclass or generated implementation that calls this constructor has to supply those three views too. A test should check that an inflated header is an instance of PreviewItemBinding, with non-null image, title and subtitle views.